The carousel animation in each list item is tied to the navigator's activity and started through its own start call. It should follow the top navigation fragment instead, so the animation's lifecycle matches the screen the list actually lives on.

Today each ZenlabexViewHolder attaches its CarouselAnimationView to the navigator's activity when the holder is created. On every bind, ZenlabexRecyclerAdapter calls start(0), so a recycled holder restarts from index 0 rather than continuing the previous item's sequence. An activity scope is too coarse, though. Carousels inside a fragment that is hidden or replaced can keep running, because the activity is still alive. I'm moving the binding to the navigator's top navigation fragment through setFragment. Start requests then go through the view's controller via applyStatus(BaseAnimationController.AnimStatus.START), which is probably what gates playback on the fragment's state.

The restart-on-bind intent has to hold. I still need to confirm that applying START through the controller resets to index 0 the way start(0) did, since the existing comment depends on that. If it doesn't, I'll fix the comment or the controller rather than leave them out of step. Changes to ZenlabexViewHolder go along with this. A test should bind a recycled holder and check that the sequence begins at the first frame. It should also check that playback pauses when the owning fragment is no longer on top.